When no user is logged in, a page's RequestSignature call from the web view gets no answer and its callback never fires. The page should still receive its signature answer with the parameters echoed back, as the help page does before login.

In WebAuthInterface, the signature branch computes `App.get().signature(timestamp, nonce, userInfo.token)`. When nobody is logged in, `userInfo` is probably null, so reading `.token` throws. The reply JSON is never built, and the page's callback never runs. I pass an empty token when `userInfo` is null. The page then still gets its answer with `param` echoed back. Refusing to answer would leave the page waiting with no reply, so I avoid that. I should still check that `signature` handles an empty token.

The dispatch guard has a related risk. It checks `returnStr.length() != 0`, which would fail on a null `returnStr` if a branch leaves it unset. Switching to `Strings.isEmpty(returnStr)` covers both null and empty. That assumes the devbox helper treats null as empty, which I should confirm. The test should assert that no user is logged in, call RequestSignature with a callback, and check that the answer's `param.nonce` matches what was sent.